The React Native storage bridge doesn't use the configuration source that the rest of the React shell uses. JavaScript reads, writes, removes and cleans go through a separate activation helper. Meanwhile, the host's configuration delegate (the one the shell's link handling and navigation rely on) offers only a single synchronous read per storage type. So storage calls from JavaScript may not reach the host's storages, and hosts cannot provide full storage support in one place. The host's configuration delegate should serve all storage operations, sync and async, and the bridge should behave exactly as it does today.

Today every method of LXStorageBridgeModule calls `config.ActivationHelper.currentDelegate()`. It maps the storage name with `LXReactStorageType.fromName` and forwards the call to `readSync`, `writeSync`, `removeSync`, `readAsync`, `writeAsync`, `removeAsync` or `cleanAsync`. The rest of the React shell goes through `rj.ActivationHelper.configDelegate()` instead: the link interceptor does, and the new navigation router is built on `rj.ActivationHelper`. That `ConfigDelegate` interface only has `requestConfig`, `getString` and one `get(type, key)`. The bridge therefore depends on a second helper and a second delegate shape. Probably a host that configures only the `rj` activation ends up with storage calls from JavaScript that quietly do nothing.

The fix is to give the host's `ConfigDelegate` the full storage surface and point the bridge at it. I also considered leaving `get` in place and adding the other operations beside it. I'd rather rename it to `readSync`. Then the interface matches the names the bridge already calls, and there aren't two ways to do a synchronous read. The callbacks keep the shapes the bridge already expects: `(Any?, Throwable?)` for reads, and `(Boolean?, Throwable?)` for writes, removes and cleans. That way the bridge's own logic stays untouched and only the receiver changes. The log sanitizer the bridge uses also needs to come from the package that the `rj` side uses, so I switch that import too. The masking rule there keeps short values whole-masked and longer ones trimmed to their ends plus length.

The bridge's behaviour is meant to stay identical. When `configDelegate()` returns null, each call is a no-op: `syncRead` returns null and async promises never settle. That stays as it is, and the header comment only needs its helper name updated. A delegate error still rejects with `CONFIG_ERROR`. In `asyncWrite`, a false success with no error still rejects with `STORAGE_WRITE_FAILED`. `asyncRemove` ignores the success flag. `clean` resolves with whatever flag it gets, false included. `syncRead` still returns the value's `toString` text or null. None of these branches change. Only the object they are called on changes.

Other code has to follow. `ConfigDelegate` loses `get` and gains the seven storage methods. The link interceptor's placeholder lookup in `LXLinkInterceptorTypeCheck` switches from `get` to `readSync` with `LXReactStorageType.REMOTE`. Every host class that implements `ConfigDelegate` now has to implement the new methods, and those implementers still need a look. Whatever used to stand behind `config.ActivationHelper.currentDelegate()` probably has to be folded into those implementations. Otherwise host storage logic would be lost. I also need to check whether anything else still calls the old `get` or the old helper.

For tests, I'd register a fake `ConfigDelegate` through however the `rj` activation lets the host supply one, and call the module directly. The test should pin down several things. The storage name reaches the fake as the mapped `LXReactStorageType`, and the key and value pass through unchanged. `syncRead` returns the stored value's text, and null for an absent key. `asyncWrite` rejects on a false flag but `clean` resolves with false. Errors reject with `CONFIG_ERROR`. With no delegate, `syncRead` returns null and no exception escapes.

A separate check should confirm that the link interceptor still fills placeholders from REMOTE storage through `readSync`. That keeps the rename from silently breaking URL parameter substitution.